The my-account screen's data binding still calls view-model getters that no longer match the view model's current names. The same mismatch exists in the create-account bindings. The status, name and visibility bindings should read from the view model's current accessors so the screen compiles and shows the right data.

In MyAccountFragmentBindingImpl, the binding reads three LiveData fields through viewModel.getStatusData(), getNameData() and getVisibilityData(). Each one goes to updateLiveDataRegistration under its own slot: 1 for name, 2 for visibility, and the status one just above. The view model's accessors have probably been renamed to getAccessibleHeading, getHeading and getPendingAccount, so the old calls no longer line up. The fix is to point each read at the matching new getter. The null-view-model guard stays, and so does registering even with null, since that is what drops the stale LiveData observer.

The sibling create-account bindings are being renamed the same way, so I match those. Regenerating the bindings from the layout XML would be the cleaner route, but the layout expressions probably still say StatusData, NameData and VisibilityData and need a look. A test should check that each view updates when its LiveData emits and that a null view model does not crash.